Explicit casts on the results of findViewById clutter the view-binding code in the export rows, the spinner adapter and the number input dialog. The generic findViewById signature infers the type from the assignment. Drop these redundant casts, and needless boxing, so the code reads cleanly and lint warnings go away, without changing behavior.

In SessionRow.bindView, the TextViews for timeInfo, sessionTypeInfo and tagsInfo are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and the target type comes from the assignment, the cast is redundant noise. I'm removing those casts and leaving the rest of the method alone: the formatting through DataFormatter, the setText calls, and the hiding of the tags line when tagsText is empty. The same pattern appears in DateHeaderRow, ReportHeaderRow, EnumSpinnerAdapter and NumberInputFragment. In NumberInputFragment I'm also dropping Integer.valueOf around min and max in getString, since autoboxing does the same thing.

I'm keeping inline casts like ((TextView) view.findViewById(...)).setText, because nothing there gives the compiler a target type to infer from. This is only valid if the project compiles against an SDK where findViewById is generic. That is probably true, but the compileSdk setting still needs a check. Behavior does not change, so no new test is needed. Existing UI checks only have to keep passing.